The settings screen builds its push-service connection from the fragment's context when the fragment object is constructed. At that moment the fragment has no activity, so the connection gets no usable context. Binding, and the unsubscribe that logging out performs through it, then fail. Logging out from settings should unsubscribe from push topics reliably.

Right now mPushServiceConnect is a field initializer that calls new PushService.PushServiceConnect(this.getContext()). Field initializers run during construction, before the fragment is attached. So getContext() probably returns null there, and the connection holds no usable context. onCreate then calls bind() on it, and exit() relies on that bound connection to unsubscribe. The fix is to declare the field without a value and construct the connection in onCreate, just before bind(). By then the fragment is attached and getContext() gives the activity. I'm keeping it in onCreate rather than moving it to onAttach or onStart, because the existing comment pairs the bind with the unbind in onDestroy, and the connection must stay bound for the fragment's whole life.

The field stays public, so any outside code that reads it before onCreate would now see null. That needs a check. A test should host the fragment against a real PushService and a fake MqttService that records unsubscribed topics. It should drive logout through exit() and assert that the topics were unsubscribed.